The vertical friends list adapter, FriendsVerticalAdapter, names its view holder as if it were the horizontal one, even though it inflates the vertical item layout and binds a FriendVerticalItemBinding. The adapter's doc comment links it to FriendsAdapter. So anyone reading the code, or the click listener that calls into the holder, can easily mistake which list the holder belongs to. The holder's name should match the vertical layout it serves. Behaviour must stay exactly the same: same layout, same bindings, same click, call and delete handling.

FriendsVerticalAdapter is declared as a RecyclerView.Adapter over an inner class called FriendHolderHor. That holder wraps a FriendVerticalItemBinding built from R.layout.layout_item_friend_ver. The "Hor" suffix probably comes from the name used in FriendsAdapter, which the doc comment calls the model for this list handling, and it contradicts the vertical layout and binding. Nothing here is functionally wrong. The problem is the name, and it matters because code that dispatches into the holder reads as if it targets the horizontal list.

I'll rename the inner class to FriendHolderVer so its name matches the vertical binding and layout. The other option would be a neutral name, or moving the holder out of the class. The Hor/Ver suffix pairs cleanly with the existing naming, though, and moving the holder would change its access to the adapter's list and callbacks for no gain. The rename has to reach every place the type appears in this file: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. The body of binData and the view lookups stay as they are.

Outside the file, FriendHolderClickListener refers to FriendsVerticalAdapter.FriendHolderHor in all three switch branches: item click, call click and the default delete handler. Those references must change to the new name, or that file stops compiling. I still need to search the project for any other reference to FriendHolderHor, such as tests or other adapters, and confirm that none of them means the horizontal adapter's own holder. A successful build covers most of this. A smoke test that binds a holder and triggers each listener action (0, 1 and the default) would confirm the dispatch still works.